Across the activities, casts that the compiler already knows are unnecessary keep showing up as redundant-cast warnings. Examples are the (String) cast on module label lookups, casts on findViewById results, and casts on list elements. They clutter the code and bury real warnings. The aim is to clean them out without changing behaviour.

In LiveClassActivity, both notification paths call generateNotification with the result of ModuleLabelSingleton.getModuleLabelHashMap().get("liveclass"), wrapped in a (String) cast. The same map is already passed uncast as a String.format argument elsewhere, for example the "course" lookup in DeleteActivityLocally. That suggests the map is typed to String values, which makes the cast a no-op the IDE flags. I am dropping the cast in both branches, the one under isShow_notification in the else-if and the later one, and keeping the argument order and the null last parameter.

I'm doing the same sweep in the other activities. That covers the "communityevent" header labels, findViewById assigned to View fields, ArrayList<String> row.get, and a String cast on an expression that already ends in toString(). If any map turns out to be a raw type, removing the cast would fail to compile, so the build itself is the check. Runtime behaviour should be identical, and no new test is needed beyond a clean compile.